The SMS-code countdown on the login screen keeps its remaining seconds in a field called `date`. The name reads like a calendar value and hides what it holds. The same countdown, with the same misleading name, also exists on the register and password-retrieval screens. Rename it on all three screens so the name says plainly that it counts down the seconds until a new code can be requested. Behaviour must not change.

In LoginActivity, the int field `date` starts at 60. When the code-request response arrives, a Timer task runs every 1000 ms. It sends message 300 to MyHandler when `date` is 0 and message 200 otherwise. The field is then reset to 60 right after scheduling. The 200 branch writes `date + "s"` to mGetSmCodeTv, makes the view unclickable and decrements the field. Nothing about this logic is wrong; the only problem is the name. I'm choosing `secondsLeft` because it states both the unit and the direction of the count. A name like "countdown" is vaguer, and it suits the timer more than the value.

This is a pure rename. Every read, write and comparison keeps its form, so the output and the zero check stay identical. RegisterActivity and RetrievePasswordActivity copy the same timer and handler pattern with their own `date` field. I'll rename those fields in the same way so the three screens stay consistent. No test needs to change. A quick manual check that the button still counts down and then resets is enough.